The method that loads a FESA XML document looks up the document's root element name twice: once to build the path to the information section and again to check whether it is an instantiation unit. I'd like it read once and reused, so the code is easier to read. Behaviour should not change.

Right now the loader calls document.getDocumentElement().getNodeName() twice. The first call builds the XPath-like prefix "/<root>/information/", which is used to read fesa-version and, for instantiation units, deploy-unit-name. The second call compares the root name against INSTANTIATION_UNIT_TAG to decide between returning a plain FesaEntity and building an InstantiationClass. The repeated call chain is noisy and makes the two uses look unrelated, even though they depend on the same value.

I'll pull the name into a local rootName and derive root from it, then compare INSTANTIATION_UNIT_TAG.equals(rootName). Keeping root as its own variable makes sense because the path is still used later. I'm not inlining further or restructuring the branch, because this is purely a readability cleanup. Behaviour stays identical, and the DOM returns the same name on both calls anyway. Existing tests that load both entity documents and instantiation-unit documents should still pass unchanged, and that is enough to pin it down.